The brand-hobby list adapter, and several other screens and pop-up views, look up their views through `R.id_2` rather than the standard `R.id` resource class. The code should reference view IDs the normal way, so that it builds against the generated resources and the rows and pop-ups bind their views correctly.

In `BrandHobbyPopAdapter`'s child view code, after inflating `R.layout.brand_hobby_item`, the adapter finds `child_txt`, `car_icon` and `selected_v` through `R.id_2`. It is unclear what `id_2` is meant to be. Layout and drawable references in the same code go through the usual `R.layout` and `R.drawable`, so view IDs should probably go through `R.id` too. If `id_2` is not a real generated class, this will not compile. If it is, its values may not match the IDs in the inflated layout, and `findViewById` would return null.

The fix is a plain switch to `R.id`, keeping the same ID names and leaving the ViewHolder caching unchanged. Defining an alias class would only keep the confusion alive. The same pattern appears in `PersonCenterFragment`, `BrandHobbyPop`, `OptionPopView` and `MultipleChoicePopView`, including the fully qualified `com.example.zhihuangtongerqi.R` uses, so those need the same edit. That also covers `OptionPopView`'s `v.getId()` comparison, where the wrong constant would silently stop the click handling. Any remaining `id_2` uses elsewhere still need a check. The build succeeding, and each inflated row finding non-null views, is what pins this down.